The Gson model classes import `Expose` and `SerializedName` under the unclear aliases `a_2` and `c_2`, so every annotated property reads as `@c_2("book_id")` or `@field:a_2`. Reviewers cannot tell at a glance which annotation is which. The models should use the real annotation names, and JSON mapping must stay exactly as it is today.

Right now the response record, with fields such as `purchase_id`, `book_id`, `title`, `image`, `format` and `about_url`, tags each of those constructor properties with `@c_2(...)`. It also marks `files` and `hasFile` with `@a_2`. Those names say nothing about what they do, and the same aliases run through the request classes (`BaseRequest`, `DownloadRequest`, `ActivateRequest`, `FireBaseRequest`, `GetContentRequest`) and other responses such as `DevicesResponse` and `CommentResponse`. Import aliases are only compile-time names, so changing to the plain `com.google.gson.annotations` imports has no effect on the bytecode. I'm doing it in every model file at once so the aliases don't linger in some files and not others.

I keep each annotation's use-site target exactly as it is. This file uses bare annotations on constructor parameters, while the request classes use `@field:`. Making these uniform would change spelling, not behavior, but it still belongs in its own change. Still, it is worth checking how Gson actually sees the bare ones here. I also leave the serialized names and defaults untouched. A good test serializes and deserializes a record with Gson and asserts that the JSON keys, such as `purchase_id` and `about_url`, are the same as they are now.